Image loading on ImageLoaderRegistry goes through many methods that do the same thing: load a URL into an ImageView with a placeholder. Examples are loadArtwork, loadThumbnail, display, displayImage, load and loadImage. Callers pick one more or less at random, which makes the code hard to follow. One clearly named way to do this job should be used everywhere.

In SongAdapter, the thumbnail binding calls loadArtwork when artworkUri is present and falls back to loadThumbnail with song.thumbnailUrl. Both get circle_default_drawable as the placeholder. Other adapters and fragments do the same job through display, displayImage, displayFallback, displayOgImage, load, loadImage and loadAlbumArt. Every one of them takes the same view, URL and placeholder-resource arguments. The names suggest different behavior that the call sites never depend on. The fix is to point every caller at a single loadUrlWithPlaceholder. I could keep one existing name such as display, but none of them says that the placeholder is part of the contract.

The fallback order stays as it is: artwork first, then thumbnail. Empty-URL checks keep happening at the call site. AvatarActivity passes android.R.color.transparent, so the method must accept any drawable resource, not only the circle one. The registry still needs a look to confirm the old variants really behave the same before I delete them. A test should check that the placeholder shows and a recycled view gets reset.